The event-comparison helpers still use the old interface-factory abstraction and the old config-checker defaults. The rest of the interface layer has moved to a lookup-style provider API and a new home for tree-object rules. Because of that, these helpers no longer line up with how the difference and conflict utilities are called. I want the missing-events and extra-events collection to work against the current interface API, with its results unchanged. Those results feed the checks that decide whether a configuration differs from the interface base, so a mismatch here breaks or skews that whole check.

The event helpers take two interface objects, a new one and an old one, and walk every CLU in the model. For each CLU they ask the new interface for a CLU type and fall back to a default from ConfigChecker when there is none. For each IO module from getIOList(true) they ask for a module object, and skip the module when that comes back null. For each periphery from getPeripheryList(true) they ask for a periphery object, again falling back to a ConfigChecker default. The device's events are cloned through copyEventsFromInterface. That method asks the old interface for the device's IfInterface and copies the index (and probably other fields) from the old entry with the same name. The clones go to the supplied Function6 together with the new interface's event entries and both hint handlers. The result goes into the map only when it is present.

The trouble is that everything here is written against InterfaceFactory and its create* methods, and against ConfigChecker's default suppliers. The neighbouring InterfaceUtils is moving to InterfaceProvider, with lookup-style names such as findModuleInterfaceForDevice and getResourceText in place of mapHint. Its getFeatureDifferences now takes an InterfaceProvider as the new side. getMissingEvents, getExtraEvents and collectEvents are called along the same path, so their parameter types have to match what those callers now pass.

I'll keep this a straight port, not a redesign. The parameters of all three public methods and of the private copyEventsFromInterface become InterfaceProvider. The lookups map one to one:
- createCluType becomes findCluType.
- createModuleObject becomes getModuleObjectInterface.
- createPeripheryObject becomes findPeripheryInterface.
- createInterface becomes getInterface.

The fallbacks move from ConfigChecker to TreeObjectRules: emptyCluTypeOptional for CLUs and newCluInterfaceOptional for peripheries. I'll update the inline comment so it points at TreeObjectRules. I could restructure the Optional chains or fold the three loops into one, since the code nearly invites it. I won't, because the point is to change where the lookups come from and not how events are compared. The Optional.ofNullable(...).or(...) shape stays, and so do the per-kind handling and the "immutable map" contract described in the method comment.

The fallbacks are the part that needs care. The new supplier names don't obviously say "default type". I need to check in TreeObjectRules that emptyCluTypeOptional yields something that still has getCluInterface().getEvents(). I also need newCluInterfaceOptional to yield something with getEvents(), the way the old ConfigChecker defaults did, so CLUs and peripheries missing from the new interface are still compared and not silently dropped. Modules keep having no fallback. I also have to confirm that getInterface keeps the old contract of returning null for an unknown device. copyEventsFromInterface relies on that null check, and getEventByName(...).toEvent() is only reached when an interface exists. The early null guard on newInterface and model stays.

Beyond this file, every caller of these methods has to pass an InterfaceProvider. I'll need to check InterfaceUtils and any other call sites so they line up after the rename. ConfigChecker's defaults may have other users as well, and those still need a look.

A test should build a small model with one CLU, one module and one periphery, plus a provider that knows the module but not the CLU type or the periphery. It should assert four things:
- The CLU and the periphery still appear in the missing and extra maps through the fallbacks.
- The module appears with events compared against its interface.
- A module unknown to the provider is absent.
- Indexes on the cloned events come from the old provider's entries.